Activities keep their SpeechController in fields with misleading names: practiceSession, loader, resourceHolder. Readers and tests cannot tell these are the speech/TTS controller. The field should be named for what it is, consistently across activities, so the code reads clearly and tests reach the TTS engine the same way everywhere.

ChineseWordPracticeActivity holds a public SpeechController field called practiceSession. It is created in onCreate and released in onDestroy, and ChineseWordPracticeClickListener.speakDailyWord null-checks it and then calls speakText on it. The same object lives under loader in CollectionListActivity and under resourceHolder in IdiomListActivity. None of these names says "speech", so a reader guesses wrong. I'm renaming all of them to speechController: the type name is the plainest choice, and it makes each one searchable. I'm not changing behaviour, so the null checks and the release in onDestroy stay exactly as they are.

The field is public and other classes reach into it. MistakeItemClickListener, IdiomItemClickListener and the tests all have to follow the rename. In this test, the activity test gets the TTS shadow through p.speechController.ttsPlayer.tts to fire onInit with SUCCESS. It then checks that pressing btn_daily_speak speaks daily.word. That assertion already pins the wiring down, and the same holds for the collection cards test. Other activities that keep a speech field under other names, such as lifecycleHelper or resourceReleaser, probably change alongside, so their tests need a look too.